The subscription screens no longer match the design system's current API. Label colours are still read through the old text and label groups, and cards are still styled with the old parameter names. These screens should be brought in line with the design system's current naming so the subscription module builds against it again.

In ConversionInfoSheet, the "former subscriptions" title takes its colour from tokens.colors.text.primary. The help card is given its tertiary grouped-elevated background through a backgroundColor argument. The design system now exposes label colours under colors.labels, and SolnoriaCard takes color and contentPadding instead of backgroundColor and padding. Code written against the old names has to change. The other subscription screens need the same update: label and text usages become labels, card arguments are renamed, and the older free-function colour helpers become DesignSystemTheme.getPrimaryLabelColor() and getSecondaryLabelColor().

I am keeping the change to a straight rename, not adding local wrappers or aliases that would preserve the old names. The new names are probably what the design system intends callers to use. The card keeps its contentPadding of spacing240 and the same tertiary colour, so it should look unchanged. I am also importing getSecondaryLabelColor here, in line with the other files. A compile of the module is the main check. A screenshot test of the sheet would confirm the colours still resolve to the same values.